The result screens, such as the cost-result one, do not line up with the pull-to-refresh, HTTP and JSON libraries they use. They call short, unclear names where the libraries have real method and type names. Pull-to-refresh and load-more should fire and then stop their spinners. The failure callback should accept the HTTP client's real call type. Responses should parse into `KuCunStaBean` through the standard Gson API. The screen should build against the real libraries and keep its paging behaviour, and its sibling result screens need the same fix.

Today this activity registers a `PullToRefreshBase.OnRefreshListener2<ListView>` whose overrides are named `a` and `b`. It ends the refresh state with `mXlvContent.w()`. It declares `onFailure` with an `f.e_2` first parameter, and it parses with `new d.d.b.e_2().j(...)`. None of these names match the libraries' public API, so the `@Override`s and calls probably fail to resolve against the real PullToRefresh, OkHttp and Gson jars. Even where something resolves, the listener would never be invoked under those names.

The fix is to use the real names, not wrap or alias the odd ones. The override that calls `onLoadMore()` becomes `onPullUpToRefresh`, and the one that calls `onRefresh()` becomes `onPullDownToRefresh`. The comments about pulling up to load more and pulling down to refresh confirm which is which, so the mapping must not be swapped. Both branches of the load-mode switch call `onRefreshComplete()`, and they keep their null check on `mXlvContent`. `onFailure` takes `okhttp3.Call`. I still need to check that this matches the callback base class it overrides, which probably changes along with it. Parsing uses `new com.google.gson.Gson().fromJson(response.toString(), KuCunStaBean.class)`. A fresh Gson per response is fine at this volume, so I won't add a shared instance.

The same pattern shows up in `YLDiaoBoResultActivity`, `YRukuStaResultActivity`, `GoodsDiaoBoResultActivity` and `YLBaosunResultActivity`, so they change in step. Other screens likely need a look too. The paging logic stays as it is. Mode 2 drops the trailing total row, and `pageNumber` advances only when `sta.data.rows` is non-empty. A test should check that a pull-down calls `onRefresh` and a pull-up calls `onLoadMore`. It should also check that the spinner stops after a response and that a sample JSON body yields the expected `KuCunStaBean.data.rows`.